The gzip request interceptor in the epay SDK's okhttp package does not compile against OkHttp. It imports a `media.ContentType` type and calls a builder method `h(...)`, and neither exists in OkHttp's API. The interceptor should build against the real OkHttp API so compressed uploads work again.

Right now `GzipRequestInterceptor` rebuilds the original request with a Content-Encoding of gzip and swaps the body for one wrapped by `gzipBody`. Two spots reference names OkHttp doesn't provide. The builder call is `h("Content-Encoding", "gzip")`, and the anonymous `RequestBody` overrides `contentType()` with a return type of `ContentType` imported from `media`. OkHttp's `Request.Builder` exposes `header(name, value)`, which replaces any existing value. `RequestBody.contentType()` returns `okhttp3.MediaType`. So the override does not actually override, and `body.contentType()` can't be returned as that type.

The fix is to use `header(...)` and to import `okhttp3.MediaType` as the return type, dropping the `media.ContentType` import. I use `header` rather than `addHeader` so the encoding isn't duplicated if the header is already present. Other files in the package may use the same stray names and still need a look. A test should check that the proceeded request carries Content-Encoding gzip, keeps the original method, and reports the original body's content type.